The alarm scheduler hands its end-of-batch alarm count to a catch-all launcher helper. Several unrelated helpers sit under that name and are imported from different packages, so it is unclear where the alarm-count behaviour lives. The count should go to a home that belongs with alarm notifications. It must still happen once per scheduling pass.

Right now AlarmManagerScheduler.scheduleAlarms loops over the alarms and schedules one alarm clock per EvtaTec at its soundTime. For each one it logs a Crashlytics line with the formatted time. At the end it calls CoroutineLauncher.onAlarmsScheduled(this.context, i). That launcher class is a grab bag: other call sites use a class of the same name for saving images, showing messages and place-type names, imported from different packages. The delete-success path in ListStateHandler reports a count the same way. I want the alarm-count call to point at a dedicated alarm notification function, AlarmNotificationKt.logAlarmCount, and I'll update the Javadoc to name it.

The call stays after the loop, so it still runs exactly once, even for an empty list. The argument is still the caller's i, not alarms.size(). I'm not changing the surrounding code, so the scheduling and Crashlytics logging are untouched. The other callers move in the same sweep. A test should check that logAlarmCount is invoked once with the passed count, including when the list is empty.